The launcher's interactive session can tap views and type into text fields, but it cannot set a rating bar's stars. Screens that ask the user for a star rating therefore cannot be driven from the session. Users want to set a rating's value from the command line, the way a finger would, and want the help text to mention this.

Right now `type` takes the top activity and then walks every EditText in every root. For each field it matches the argument's prefix against the id name, the hint, or the current text, and anything else is ignored. A RatingBar is not an EditText, so "type ratingBar 4" never reaches it. I can extend `type` instead of adding a new command. That keeps the command set small, and the help line only needs a note that `type` also accepts a rating id and a star count.

Before the EditText loop, I'll search the same views for a RatingBar whose `idName` followed by a space starts the argument. If one matches, I set `rating` from the text after the first space and return. Matching is by id only and is case-sensitive, since ratings have no hint. A non-numeric star value makes `toFloat` throw, and the command loop's catch prints that error. A test should check that a rating with the given id takes the given value, and that text fields still behave as they did.